The speech recording bridge to the h5 page leaves things hanging. If transcoding fails, the user sees a toast, but the page never hears back and stays waiting. Closing the page or stopping an MP3 recording can leave the recorder or the feedback player alive. A delayed start can also fire for a recording that has already been replaced. Every recording should end cleanly and always report back to h5.

Right now `onFailure` in the transcoding callback only shows the "转码失败" toast, and its comment says h5 gets neither a result nor a cancel. The page therefore waits forever. I'll call `NativeInvokeJsUtil.cancelRecord(mWebView)` there so h5 can reset, and update the comment to match. On the MP3 stop path we call `mRecorder?.stop()` but keep the reference. The start path then sees a non-null `mRecorder` and stops it again, and a stale instance outlives its use, so I'll null it after stopping. `onDestroy` only destroys `mAudioPlayer`. It should also destroy `mFeedBackPlayer` and stop and clear `mRecorder`, because it goes on to delete the recordQuestion directory the recorder may still be writing into.

The subtler problem is the 300 ms `Handler().postDelayed({ mRecorder?.start() })`. It reads the field at fire time. If a stop, destroy, or second start happens within that window, it either starts a newer recorder early or starts nothing meaningful. I'll capture the new instance in a local and start it only if `mRecorder === recorder` still holds. A stopped or replaced recording then never starts late. I prefer this over cancelling the runnable because it needs no stored Handler. Tests should cover: a transcoding failure triggers cancelRecord; stop or destroy within 300 ms of start leaves the recorder unstarted; two quick starts start only the second.